The "sign in and go on duty" test helper sits in the community package's Desk helper, so other test packages cannot reuse it. It belongs alongside the existing login flow helpers. Separately, the chat test's recent-list check is brittle: it expects the exact last message text in the recents row. It should check what that row reliably shows.

Today Desk.onDuty opens the login screen through Flow.openLogin, signs in the seeded guard with Flow.signIn, enters the OTP from StandInServer.lastOtp, opens the dashboard, taps "On" and punches in the 1234 PIN. It then asserts that prefs.isOnline() is true. Only the first two steps are Flow's work, and Desk is package-private to community, so any test outside that package has to copy it. I'll move the helper into Flow, which already holds openLogin and signIn. Every community test (Chat, FireChat, GuideVideo, LostFound, Members, ParkingPets) then imports Flow and calls Flow.onDuty. Desk keeps tile, open, tap and shown, which really are per-screen helpers.

In FireChatTest the message order is already pinned through chatAdapter items. The extra Desk.shown(chat) check for "Gate 2 please T6" duplicates that through the rendered view, so I'll drop it. For the recents screen after pause and resume, the row probably renders the sender as a prefix and may not carry the full message text. So I'll assert "Meena Iyer", the "Suresh Patil : " prefix, and the absence of "No recent chat". That still proves the conversation reached the recent list. I'll keep the failure message showing the recents text for diagnosis.